Every Robolectric game test seeds its returning player by hand. Each opens the "match.3.game" shared preferences and writes "user.age" 13 plus a "last.cum.level". The same two-line setup is copied across PvP, shop, analytics, rate-us and lobby tests. We want one shared way to say "a player at level N" so the copies cannot drift apart.

Right now PvpTest, like CoinsGiftTest, AnalyticsTest, RateUsTest, LuckySpinTest, ShopTest, ShopRulesTest, ReturnTest and Clicks.lobby, calls RuntimeEnvironment.getApplication().getSharedPreferences("match.3.game", Context.MODE_PRIVATE).edit(). Each then puts user.age 13 and last.cum.level, then most chain their own flags, and all commit. The preference file name, the age value and the key names are repeated everywhere. Changing any of them, such as a renamed key or a different age gate, means editing every test and probably missing one.

I'll add a small test helper, MetaPlayer.atLevel(int), in the test package. It returns the SharedPreferences.Editor already holding user.age 13 and last.cum.level at the given level. Returning the editor rather than committing inside the helper keeps each test's extra chain working unchanged. In PvpTest that chain is the animated-background flag, user.random.pos 0.7 and the user.exp experiment record. Each caller still ends with commit(), and Clicks and ReturnTest just commit directly. The Context and RuntimeEnvironment imports then drop out of every caller. Behaviour must stay identical, so the existing tests passing unchanged is the check.